MainActivity is hard to read and easy to misread. Local names are misspelled ("prefrences", "messgaeString"), and alpha values are produced by parsing decimal strings at runtime. Layout params are built by wrapping a new params object inside another identical one, a swipe handler switches on a bare number 3, and a few spots carry redundant casts or throwaway temporaries. I want this code tidied so it reads plainly and the swipe case says which direction it means. The screen's behaviour must not change at all: same sizes, opacities, stored preferences, toasts and menu handling.

Right now the activity repeats a handful of awkward constructs. Every read of the "POPCORN_APP" shared preferences goes through a variable spelled prefrences: in onCreate, in the logout Function, and in both branches of the logout response handling. The JSON message in those branches lands in messgaeString. Alpha values are computed as (float) Double.parseDouble("1") or "0.5", both for mViewPager.setAlpha and for the AlphaAnimation fallback used when setAlpha throws NoSuchMethodError. Almost every setLayoutParams call, plus addContentView and the dialog's setContentView, builds new ViewGroup.LayoutParams(new ViewGroup.LayoutParams(w, h)). onSwipe switches on the literal case 3, and a comment explains that this means closing the slide menu.

None of this is a functional bug. The problem is that each pattern makes a reader stop and wonder whether something subtle is going on. Parsing a string to get a constant suggests the value might be configurable, and it isn't. Wrapping params in a copy constructor suggests some conversion between params types, but both objects are plain ViewGroup.LayoutParams, so the outer one only copies width and height. A bare 3 in a switch means nothing without the comment.

My approach is strictly behaviour-preserving substitution. The float literals 1f and 0.5f are exactly the values the casts produce, since 0.5 is representable. The copy constructor copies width and height, so calling the two-int constructor directly yields the same params. In the row-height calculation, metrics.heightPixels / 10 is already integer division of an int, so the (int) cast does nothing and can go. In getItem, the fa temporary becomes a direct return of the ternary.

For onSwipe, I'd rather name the direction than keep the comment. SimpleGestureFilter.SWIPE_LEFT looks like the matching constant. Before relying on it, I need to confirm in SimpleGestureFilter that SWIPE_LEFT really has the value 3. Otherwise the menu would close on a different gesture. Once that holds, the old comment is redundant.

I'm deliberately leaving everything else alone. That includes the try/catch around setAlpha, the hard-coded 1000 height on slideMenu, and the order of the preference reads in onCreate. Touching those would mix behaviour changes into a cleanup, and none of them is asked for here. The renames are all local variables, so nothing outside this file depends on them. The preference keys and the "POPCORN_APP" name stay the same, as do the edits on each logout path: four keys cleared on success, and only logged and auth_token in the other catch. The toast text still comes from the "message" field.

Testing has to show that nothing moved. A few checks would cover it:
- In an instrumented or Robolectric-style test, check the LayoutParams width and height on the slide menu, its rows and separators, and the share dialog icons against layoutWidth and the screen-derived values.
- Check that mViewPager's alpha is 1 after setup and 0.5 while the map is open.
- Check that onSwipe with SimpleGestureFilter.SWIPE_LEFT calls slideBackMenu only when toggleflag is true, and that other directions do nothing.
- Confirm that the logout paths still write the same preference values and toast the server's message.